The main menu no longer builds against the reworked shared game classes. The canvas now exposes its draw offset, its screen switching, its fonts and its track loading under different names. The menu also still casts the app instance to a non-standard helper type just to open the publisher's page and quit, when the standard MIDlet API already has both calls. I want the main menu to compile against the current shared classes and the plain MIDP API. It should look and behave exactly as before: the same layout and highlight, the same five actions, and the same handling of a failed link.

Right now MainMenuScreen draws the status image, the five rounded item boxes and their labels, offset by Game.originX and Game.originY. The labels use Fonts.menu, and the selected label is drawn again with Fonts.selected. The items are spaced by screenHeight / 8, and the whole list moves down on screens taller than 230 pixels. On select, the first item resets RaceInfoScreen.raceIndex and RaceScreen.trackIndex, calls RaceScreen.track.run(), marks ResultScreen.finished, and opens the tournament screen with show(1). The other screens are opened the same way. The last item casts TMidlet.instance to MIDhack and calls platformRequest and notifyDestroyed on it.

The problem is that the shared classes around it have moved on. Game now declares cameraX and cameraY instead of an origin pair, and it holds menuScreen, tournamentScreen, practiceScreen, garageScreen and helpScreen. Screens change with switchTo. Fonts live on TextRenderer as mainFont, menuFont and selectedFont. The track is prepared with load(), which Game's constructor and PracticeScreen already call. HelpScreen has been moved onto the same names. The menu is one of the places still using the old ones, so it has to follow.

For the link item, I could keep a small shim type so the MIDhack cast still compiles. But platformRequest and notifyDestroyed are standard MIDlet methods in MIDP 2.0, so casting to javax.microedition.midlet.MIDlet and dropping the javay import is simpler and leaves nothing non-standard behind. The cast only holds if TMidlet.instance is really a MIDlet subclass. It probably is, but I still need to check its declaration. I am not touching the try/catch: a ConnectionNotFoundException still leaves the application open.

The layout arithmetic stays exactly as it is. That covers the -79 offset for the status image, the -50 box offset with its 100 by 23 size, the +79 and +80 row offsets, the screenHeight / 8 spacing, and the extra shift on tall screens. Only the names of the offset fields and fonts change, so the menu should render identically wherever the camera sits. The order in case 0 also matters and stays the same: raceIndex and trackIndex are set, then track.load() runs, then finished is set, before switching. The tournament screen relies on the track being loaded before it is shown. Beyond this file, I need to search the rest of the project for remaining references to Fonts, originX/originY, show(, mainMenu and MIDhack, because any leftover will break the build the same way.

A test should first pin down that the file compiles with no reference to the old helper type. Beyond that, the item rectangles and label anchors should come out at the same coordinates as before for a given screen size, on both sides of the 230-pixel threshold. The selected label should be overdrawn in the highlight font. Select on item 0 should leave raceIndex at 0 and trackIndex at 1, with the track loaded, finished set and the tournament screen current. Items 1 to 3 should reach practice, garage and help. Item 4 should request the page and then exit, or, if the request throws, leave the app running.